The upload helpers in FileUtils name their remote directory parameter `remoteFath`, a misspelling of "remote path". It appears in the method signatures, the Javadoc `@param` tags and the explanatory comment about how the returned URL is built. It makes the code harder to read and search, and the generated documentation shows the typo. Please use the correct spelling wherever it appears in this file, matching the similar typo fixes in the service interfaces. Every caller must keep working unchanged, and the upload and URL-building behaviour must stay exactly the same.

Four static methods in FileUtils take the remote directory as a parameter called `remoteFath`: `getFilePath`, the two `uploapToFtp` overloads (one for a `CommonsMultipartFile`, one for a `File`) and `uploapToFtp2`. Each uses it at least twice. First it is appended to an upload root (`upload_Url`, or `upload_Url2` for the backup) and passed to `ftp.setRemote`. Then it is placed between the public prefix (`ehome_Server+visit_Url`, or the `2` variants) and `"/"+fileName` to build the returned URL. The `File` overload also passes it on to `uploapToFtp2` when `ehome_Server2` is not empty. The name is wrong in the signatures, in every `@param` tag, and in the comment in `getFilePath` that describes the URL shape.

This is purely a naming problem. The typo is only annoying, but it sits in public method signatures, and IDE hints and generated docs show it to anyone calling these helpers. Companion fixes are going into the service interfaces (`accessToekn` becomes `accessToken`, `access_tokene` becomes `access_token`), so it makes sense to clean this one up in the same pass.

I'll rename the parameter to `remotePath` everywhere it appears, including the Javadoc tags and the example in the comment, so the documentation matches the code. In Java, parameter names are not part of a method's call signature. Callers pass arguments by position, so no call site needs to change and compiled callers are not affected. One obvious wider option is also fixing `uploapToFtp`/`uploapToFtp2`, which are misspelled too. I'm deliberately leaving those alone. Method names are what callers bind to, so renaming them would touch every call site across the project and could break anything compiled against the old names. That belongs in a separate change with its own review. The task asks for callers to keep working as they are, and only the parameter rename guarantees that by itself.

There is one thing to check inside each method: the new name must not collide with an existing local variable or field used in the body. The locals I can see in these methods are `ftp`, `file_path`, `ips` and, in `getFilePath`, `fileName`. None of them is `remotePath`. I also need to catch every use, so none is left pointing at a name that no longer exists. That includes the forwarding call to `uploapToFtp2` inside the `File` overload. The compiler will catch anything I miss. Nothing about behaviour changes. The `try`/`catch` that returns an empty `file_path` on failure stays the same. So does the rule that the backup upload runs only after the primary upload succeeds and its result is ignored, and so does the exact string concatenation of the URLs.

Outside this file, the matching parameter renames in `SendAllService` and `AnalyzePicService` are interface-only. The classes that implement them probably still use the old spellings in their own signatures. Java allows that, but it would be worth a look so they stay consistent. It is also worth a quick search for any other `remoteFath` left elsewhere in the project, such as in callers' local variables or comments. Those don't have to change for this to compile, but leaving them undermines the point of the cleanup.

A successful compile is the main check. If there is any test coverage, it should confirm that the behaviour is unchanged: `setRemote` receives `upload_Url` followed by the remote path, and the returned string is `ehome_Server+visit_Url+remotePath+"/"+fileName`. It should also confirm that an upload failure still returns an empty string, and that the `File` overload tries the backup only when `ehome_Server2` is non-empty. `FtpUtils` is constructed inside each method, so these are hard to unit-test directly. A test against a stub or local FTP setup would be the realistic way to pin them down.